The test screen's quad does not show the colours given in its vertex data: its colour attribute is declared as packed when the data holds four separate floats. Disposing the screen also leaves the model batch, asset manager and meshes alive, leaking native resources.

The constructor builds quadMesh with a position attribute (usage 1, 3 components) and a colour attribute with usage 4, which the comment calls packed colour, but with 4 components. A packed colour is one float per vertex, so declaring four components under that usage probably makes the mesh interpret the colour data wrongly. The quad's vertices probably carry four float channels, so I am keeping the four components and switching the usage to 2, unpacked colour, rather than rewriting the vertex data into a packed format. I still need to check that the shader reads a_color as a vec4 and that the vertex arrays really hold four floats per colour.

dispose() now clears physicsWorld and disposes the shader behind a null check, but nothing else. I am adding releases for modelBatch, assetManager, quadMesh and textureMesh. On modelBatch and the two meshes, the release call is h(), an unclear name that I take to be their dispose; I should confirm that. These calls are unguarded, unlike the shader, so I need to confirm all four are always created before dispose can run. A test should check that the quad renders its per-vertex colours and that disposing the screen releases all four objects without errors.